In the match detail list, the text-live button can appear disabled for a match that has a text-live URL. This is probably because a recycled row keeps the enabled state an earlier bind left on it. Whenever the button is visible, it should be enabled and tappable.

Right now showWordLayout hides videoOrWordLayout when matchItem.getLiveUrl() is empty. Otherwise it makes the layout visible and sets the word-button background, the icon and the tab_word_live_record text, but it never touches the enabled state. Its own comment says the enabled state is left as an earlier bind set it. With ViewHolder reuse, a row that other code probably disabled earlier (a video button path, perhaps) can come back as a visible text-live button that does not respond. The background selector then probably draws it in its disabled look too.

The direct fix is to call setEnabled(true) in the visible branch, next to the other state this method already sets, and to update the comment. I'm leaving the GONE branch alone, because a hidden view's enabled state doesn't matter. Whatever code disables the layout should still get a look. A test should bind a holder whose layout is disabled to an item with a live URL, then assert that the layout is visible and enabled.